When a loaded sort has only a major section, writing the sorter page back out still produces a minor_sort section, filled with entries that have empty values. Saving should write only the sections the sort actually has, so that a major-only sort stays major-only when saved.

In COSorterPage.toString, the loop over data[0] adds one P line to both the maj and min strings for every row, whatever the row holds. A section is then written whenever its string is non-empty. So any non-empty table writes both sections. If the loaded sort lacks MINOR_SORT, the minor column probably holds empty strings, and the page writes a minor_sort full of entries with empty T values. The existing check that skips an empty section only helps when the table has no rows at all.

The fix is to skip a row's entry in a section when that row's column value is the empty string. The compareTo check on maj and min can stay as it is. A column that is empty in every row then leaves its string empty, and the section is dropped. One edge case: a row blank in just one column now loses only that one entry. The test should remove MINOR_SORT, call setInfo, and assert that the output has no minor_sort. It should also check that the major section still ends with its last entry.